The video gesture handler's pan and pinch-zoom code describes the frame time from Gdx.graphics.getDeltaTime() as a screen "density". The local variable in pan and the zoom comment both say this, which misleads readers about what scales the movement. The naming and comment should say that the speed scales with frame time. Behaviour must not change.

In pan, the value read from Gdx.graphics.getDeltaTime() goes into a local called density. It scales deltaX and the negated deltaY by 50 before they are added to offsetX and offsetY. Then clampPosition and updateTransform run. That value is the last frame's duration, not a display density. The zoom handler already multiplies its step by getDeltaTime() directly. But its comment says a 10-unit spread "at density 1" adds 2, which repeats the same wrong idea.

I'll rename the pan local to deltaTime and rewrite the zoom comment to say the step depends on both the change since the last call and the frame time. The example becomes a 10-unit spread in a 1 s frame adding 2, which matches 10 × 0.2 × 1. I'm leaving the arithmetic alone. Real density scaling, or removing the frame-time factor, would change the feel of gestures, and that is a separate decision. Nothing outside these methods should need editing, since only a local name changes. A test, if wanted, would check that the offsets and zoom come out the same for a fixed delta time.